The canvas code that draws the comic and handles keys is full of bare numbers: the font is picked with 64, 0 and 8, the keys are matched as 1, 6 and 8, and images are anchored with 3 and 17. Comments try to explain these, but the font comment says "medium size" when 8 is the small size. The code should say what it means through the standard MIDP names so readers stop decoding numbers or trusting wrong comments. What users see and how keys behave must not change.

Right now the canvas builds its font with Font.getFont(64, 0, 8). The comment calls this proportional, plain, medium, but in MIDP 8 is SIZE_SMALL and medium is 0. So the code has always used a small font and only the comment is wrong. The key handler's cases 1, 8 and 6 are Canvas.UP, FIRE and DOWN, which scroll up, pick the current option in choice mode, and scroll down. The drawImage anchors 3 and 17 are HCENTER|VCENTER for the sliding splash image and HCENTER|TOP for the scene picture.

I will use the named constants from Font, Canvas and Graphics in place of each number. That needs an import of javax.microedition.lcdui.Canvas next to the other lcdui imports, because the class extends Nokia's FullCanvas and Canvas is not imported yet. I will write the font as Font.SIZE_SMALL, not SIZE_MEDIUM. That keeps the rendering exactly as it is, and the misleading comment goes away. Each replacement compiles to the same value, so the rendering and key behaviour should stay the same. I will also remove the comments that only explained the numbers. The same cleanup belongs in the neighbouring classes: the other image canvas's centred drawImage, the TextPager font styles and drawString anchors (36, 40, 20), the midlet's Command types, and the alert timeout of -2. That way no single file keeps the old style.

A check on the device or emulator should confirm three things. Up, down and fire still scroll and choose as before. The splash image still slides to the vertical centre, and the scene picture still sits centred at the top. Text size and line wrapping should be unchanged, since that is where a wrong font-size constant would show up.